The generated binding classes in the databinding package import the same helpers from different, inconsistent packages. ClickHandler, ClickListener, BindingHolder and BindingAdapters all live under several names. They also pull ViewDataBinding from androidx. Every binding should resolve these types from one consistent set of packages, so the module compiles and stays coherent.

This binding class, for the gold-coin package dialog, imports BindingAdapters from binding. It takes ClickHandler and ClickListener from click and BindingHolder from holder. It uses androidx.databinding.ViewDataBinding as its base. The sibling bindings point at other packages for the same helpers: callback, base, app.click, app.base, app.ui.click and app.ui.binding. So the same helper types are spread across many package names. The fix settles on a single home for each: listener for the click types, contract for BindingHolder, image for BindingAdapters. ViewDataBinding comes from cn.prirorel.netslsj.databinding, the package this class already lives in. ShadingBindingAdapter stays under shading, since nothing here asks for it to move.

I am only retargeting imports, not editing the class bodies. That works only if the types at the new locations keep the signatures this class calls. That still needs a look, especially ViewDataBinding's constructor and the abstract methods this class overrides. Every other binding that uses the scattered packages has to move in the same sweep, or the module ends up half-migrated. The real test is a clean compile of the whole databinding package, plus a check that the dialog still binds and its click callbacks still fire.